The new assignment editing screen cannot be opened. Its view model and the services it relies on are not registered with dependency injection, so resolving them at runtime fails. These services cover navigation, result passing, ID generation, assignment data, and validation of passwords and usernames. Settings also need to know about the signed-in account, and data access should be held per account rather than shared across the whole process. The goal is that the edit screen and its collaborators resolve correctly from the application module, so the feature works end to end.

Right now the Koin module built by appModule registers preferences, a no-argument Settings, sign-in, credential and token pieces, and three SavedStateHandle-based view model factories. There is also a SchoolScope that scopes LoginRepository. Nothing registers the assignment editing view model or the types around it, so any injection of AssignmentEditViewModel throws at resolution time. Settings now takes a dependency, and I read that dependency as the account manager, so the existing no-argument Settings() binding will no longer match. I need AccountManager as a single, and Settings has to take it through get().

For the view model I follow the same pattern the other screens use: a factory with a SavedStateHandle parameter plus get() calls for its four collaborators. I make the new services singletons, because they hold no per-screen state. That covers NavResultReturner, Navigator, IdGenerator with IdProvider built on it, AssignmentService, AssignmentSource, EditRepository, PasswordValidator and UsernameValidator. DataLayer is different. It holds one account's data, so I put it in a scope tied to Account, the same way LoginRepository is tied to SchoolScope. That way signing out or switching accounts does not leak data between accounts. Whoever resolves DataLayer has to open that scope first. The scope's lifecycle is probably owned by AccountManager, but I still need to check that.

The order of registration inside a Koin module does not matter, but every get() has to resolve to exactly one binding. I also still need to check the argument types of the view model's four constructor parameters against what is registered. A Koin module check test (verify, or checkModules) should confirm that the whole graph resolves, including the parameterized AssignmentEditViewModel and the Account-scoped DataLayer.